The job-list test checks the team-leader allocation result against a bare literal 22 for the job state. Nobody reading it can tell which state that is, and it goes stale if the state codes are renumbered. It should check against the named state instead.

The test allocates team leader 31 to job 5005 and reads the job back from the server records. It checks that team_leader is 31 and that the state matches the host's stateIdValue for that job. It then checks the raw state against the literal 22. The literal says nothing about intent. The project already has a JobState annotations class, and TL_ASSIGNED_22 appears to name exactly this value. Using it makes clear the assertion means "team leader assigned".

I keep the constant's numeric suffix and don't switch to some enum lookup. That keeps the comparison a plain integer comparison against job["state"].asInt. It also keeps the exact expected value visible at the call site. I should check that JobState.TL_ASSIGNED_22 is typed so assertEquals resolves against an Int, since a Long would break the overload. The only other change is importing net.symetra.mobile.droid.annotations.JobState. Test behaviour stays the same: it still pins the state the server stores after allocation.